In the upload web view, when a page opens a file chooser and the user denies the storage permission, the page is never told that no file was chosen. Its pending chooser callback is left hanging, so the page cannot reopen the chooser and the upload control stays stuck until the page is reloaded. When permission is denied, the page should be answered with no file right away, so the user can try again. A test should cover this denial path.

When the page's WebChromeClient calls onShowFileChooser, the activity keeps the callback (filesCallback or fileCallback) and asks for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, the granted branch calls launchFileChooser. The denied branch only checks PermissionPrefs.getHasShowExtralStoreage, and on the first denial sets it and shows a MessageDialog. The stored callback is never answered. WebView expects each chooser callback to get exactly one answer. If none comes, the page's chooser stays pending and later taps do nothing.

The fix goes in the denied branch, before the dialog logic. If filesCallback is set, call onReceiveValue(null) and clear it. Do the same for fileCallback. Clearing the field matters: a second answer to the same callback, for example on a later permission result, would be an error. Null is the right value for "no file". Whether the dialog shows stays as it is, so the one-time prompt keeps working no matter which chooser API the page used. I could instead answer the callback only when the prompt shows, but then every denial after the first would still leave the page stuck.

The test builds the activity with a url extra and gets the chrome client from the shadow WebView. It calls onShowFileChooser with a callback that records whether it got null. It checks that the last requested permission is READ_EXTERNAL_STORAGE. Then it sends a denied result with PermissionUtils.REQUEST_READ_EXTERNAL_STORAGE and asserts that the callback received null. That requires PackageManager and PermissionUtils imports.